Saving a contract in the contract detail screen sends the literal text "null" for room, bed or hostel when none is chosen. The server then gets bogus IDs. When a value is missing, that part should simply be left out of the request.

In DetailContractViewModel, roomId, bedId and hostelId can probably be null. Each one is turned into a multipart body with toString() and then toRequestBody(). Calling toString() on a null Kotlin value gives the string "null", so the request carries a part with that text. The neighbouring fields endDate and contractNote already use a safe call, so their bodies stay null when the value is absent. I'll make the three ID bodies work the same way: a safe call on toString() and on toRequestBody(). The body is then null, not "null".

The three body values become nullable. So the place that passes them on, probably a Retrofit call, still needs a look to be sure its parameters accept RequestBody? and that Retrofit drops a null part. A test should check both cases. With a missing room, bed or hostel, no part carrying "null" is sent. With real IDs, the parts look the same as before.